The screen-frame test leaves global app state behind after it runs. That state includes the HTTP client and its domain, the stored user id, the cached XLink devices and an open Sugar database context. Later tests in the same JVM can inherit a signed-in user or a redirected server. Each test should start clean.

ScreenFramesTest drives screens under Robolectric against a local HttpServer. To do that it probably points BiciHttpClient.client and BiciHttpClient.DOMAIN at the fake server and sets a user id in AppPreferences, which makes the app look signed in. Those are static or singleton fields, so they outlive the test. The XLink device manager cache and the SugarContext database also stay alive. Nothing resets them, so any test that runs afterwards sees a fake server, a logged-in user and stale devices.

I'll capture the real client and domain in instance fields when the test object is created, before any test body swaps them. An @After method then restores both, sets the user id back to 0, clears the XLink device cache and terminates SugarContext. Restoring captured values is better than rebuilding a default client, because it returns exactly what the app had. I still need to check that 0 really means "no user" in AppPreferences. Terminating Sugar should be harmless if the next test initializes it again. A good check is to run a test after this one and assert that it sees the real domain and no signed-in user.